RoomMicManager doesn't compile against the project's shared libraries. Its nullness annotation, null-check helper and resource-string lookups refer to placeholder or local names instead of the real JetBrains annotations, the Kotlin runtime intrinsics and the common Skwy resource utility that the rest of the codebase uses. The class should build and behave as it does today, with the mic-down notice showing the same strings.

Right now RoomMicManager marks INSTANCE and the context parameter of showMicDownDialog with @NonNull2. It calls Intrinsics.checkNotNullParameter without importing Intrinsics, and it reads the notice title, description and confirm text through ResourceUtils.getResString. Those names are probably not the ones the rest of the project settles on, because the sibling dialogs and RankListActivity are moving to org.jetbrains.annotations.NotNull, kotlin.jvm.internal.Intrinsics and SkwyCommonUtils.getResString. I'm going with the same real library types so every file agrees. Adding local shims named NonNull2 or ResourceUtils would only keep a second set of names alive.

The behaviour must not change. The dialog still gets R.string.skwy_tong_zhi, skwy_change_room_type_mic_down_tip and skwy_i_know. It still hides cancel, and the confirm callback still calls joinRoom as before. The null check on context stays. I still need to confirm that SkwyCommonUtils.getResString returns the same String type and is reachable from this package without an import, and that no other caller here still depends on ResourceUtils. A quick check should pin down that showMicDownDialog still rejects a null context, and that the three resource strings come through unchanged.